Every screen and view model that needs a localized string or resource from the keyboard service has to cast the result of getIme() to InputMethodService first. The casts are repeated dozens of times, sometimes twice in one line, and they clutter the signature, lead, property and calendar code. If getIme() ever returned the wrong object, the failure would only show up at runtime. Callers should be able to call getString or getResources on what getIme() hands back directly, with the compiler checking the type, and without the extra InputMethodService imports. Behaviour should stay exactly the same.

Right now getIme() on the various host objects (imeScreenManager, presenter, navigator, inputService, host) returns a type too general to reach Context methods. So SignatureViewModel casts with ((InputMethodService) ...getIme()) before every getString call. That covers the failure message, the upload and save labels, the at-least-one-stamp message, and the save-label comparison in onActionClicked. LeadFormViewModel, PropertyListViewModel2, LeadListViewModel2, CalendarView, PropertyDetailsPresenter and LeadInteractionForm follow the same pattern. LeadInteractionForm also casts before getResources().getStringArray.

The root cause is the declared return type of getIme(), not these call sites. I plan to have the getIme() declaration used by these hosts return the service type itself, or probably a project subtype of it, so the cast is no longer needed. After that the call sites become plain getIme().getString(...), and the InputMethodService import in each of these files goes unused and can be dropped. I could add a small helper that fetches strings from the ime, but that would only hide the cast in one place and keep the untyped return. Tightening the type gets rid of the unchecked conversion itself. Callers that pass getIme() on to other code, such as AppUtils.sendTextToIme and AppUtils.requestLocationPermissions, still need a look to confirm their parameter types accept the narrower type. Widening is fine in Java, so they probably compile unchanged.

The interface change has to reach every implementation of getIme(). Each implementer must now return the narrower type, which should already be true at runtime because every existing cast succeeds today. Any other file still casting getIme() to InputMethodService becomes a redundant cast rather than an error, so I'll search for those and clean them up too. If some implementation returns something that is not an InputMethodService, it now fails to compile instead of throwing ClassCastException at the first string lookup. That is the point of the change, but I need to fix any such case rather than reintroduce a cast.

Behaviour has to stay identical. The only risky comparison is in onActionClicked, which decides between saving and uploading by checking whether actionLabel equals the gc_save string. Both sides still come from the same getString on the same object, so the comparison is unchanged. The LeadFormViewModel validation messages use the format-args overload of getString, and that overload is still reached on the same instance.

I don't expect new runtime behaviour, so the main check is that the project compiles cleanly with the casts and imports removed. Beyond that, a test should pin down a few things. SignatureViewModel's action label should switch to gc_save when a stamp is selected and return to gc_upload after clearing. onActionClicked should set saveRequested only when the label matches gc_save. hasStamps should report the gc_please_put_at_least_one_stamp message when signTabs is empty. For LeadFormViewModel, a validation failure such as an empty first name should still produce the formatted compulsory-field message.